In the notifications screen, an "Assignment confirmed" notification that refers to a single assignment does nothing useful when tapped. Users should be able to tap the card to expand it. The expanded card should show the assignment it refers to, fetched from the server. It should also offer a "Go to assignments" link that opens that assignment's details screen directly. Today people have to leave the notifications and hunt for the assignment by hand, which defeats the purpose of being notified. The flow should also work when Notifications is opened from the Home bell.

Today the notifications list loads the user's messages and marks the visible ones as read. The existing test confirms this: a PUT on the message marks it, and the unread icon on the first card becomes GONE. Mark-all-as-read also works. An assignment-confirmation card is only a title and text, though. Nothing ties it to the assignment it describes, so tapping it cannot lead anywhere. The card layout probably already has a txtGoToAssignmentDetails view, but it stays hidden and unwired. I still need to confirm how the item layout and adapter handle clicks.

The fix is that tapping a one-assignment notification expands the card. On expansion, the app asks the server for that assignment through the assignments list endpoint, filtered by id, and reveals the "Go to assignments" link once the data arrives. Tapping the link fetches the full assignment from /assignments/{id}. It then starts the details activity with the assignment serialized as JSON under "key_assignment", which is the extra the details screen probably already reads. The app already has an assignment in Home's local store after sync, so I could reuse that. I prefer the server lookup because the notification may be stale or point to something not cached. It also keeps the notifications screen independent of Home having run first. Fetching the single assignment again before navigating ensures the details screen gets fresh, complete data, not just the list row.

On edge cases: a notification with no assignment id, or with several, should not show the link. The link must stay hidden until the lookup succeeds, and a failed lookup should leave the card collapsed without crashing. Expansion also has to survive RecyclerView rebinding. The expanded state belongs to the adapter item, not to the view holder, or recycling would collapse or mis-expand cards. The mock server will need message fixtures where the second notification is "Assignment confirmed" and references assignment 104. It will also need handlers for the assignments query with id=104 and for /assignments/104.

The test drives the real path. It starts from Home via ToCompleteTest.home() and clears Home's notification-permission start. It taps btnNotifications and builds NotificationsActivity from the intent that Home started. It lays out the list manually, since Robolectric does no real layout, and waits until both items are bound and message 3001 is marked read. It checks that the second card's title is "Assignment confirmed", clicks the card, and waits until the link is visible. It then asserts the link text and that a GET on /assignments carried id=104 as either the first or a later query parameter.

Finally, the test clicks the link, waits for the GET on /assignments/104, and decodes the started intent's "key_assignment" with Gson as an SAssignment. It asserts that the id is 104, so a regression anywhere along the chain of expand, lookup, link, fetch and navigate shows up.